The hot list adapter no longer fits the shared list adapter it extends. Its layout hook and its click-listener type carry unclear names that do not match what the base class now declares, so the hot list cannot build. It should work with the shared base again: it shows each hot item with its layout, and a tap reaches the listener.

Right now HotListAdapter overrides a method called `n` to return R.layout.item_hot. It takes its listener as `com.welsalia.common.module.mine.vip.b`. The shared CommonAdapter declares an abstract `getLayoutId(position)`, which it also uses as the view type and the layout to inflate. It takes `vipListener` as a nullable `listener.ItemClickListener`. Neither the override nor the argument type matches, so the class fails to compile.

The smallest fix is to rename the override to `getLayoutId` and change the parameter type to `listener.ItemClickListener`. I could wrap the old type in some bridge instead, but that would keep an unclear name alive for no gain. A non-null argument passes into the nullable base parameter without trouble. I'll keep the variable id 17 as it is; it probably matches the generated binding id for the item, but that still needs a look. HotDetailFragment builds this adapter with `ItemClickListener(this, 0)` from the hot package. I need to check that this type actually is, or implements, `listener.ItemClickListener`. A test should pin down three things. Every position returns item_hot. The view type equals that layout. A tap calls the listener with the bound HotBean and its adapter position.